Folder entries in the gallery reuse CacheEntry fields whose names mean something else. The bucket id sits in lastAccessTime, the item count in width, the private flag in ready, and the display name in path. This makes folder code hard to read and easy to break. Each piece of folder data should sit in a field named for what it holds.

Right now CacheEntry has cache-style names such as path, key, loaded, ready, fileSize, lastAccessTime, width, height, bitmaps, backgroundColor, sampleSize, dirty and refCount. GalleryActivity's class comment has to map them: lastAccessTime is the bucket id, width the item count, height the icon resource, ready the private flag, path the display name, fileSize the discovery order, dirty an SD-card folder, key the parent directory, and sampleSize the sort type. FolderAdapter reads folder.height as an image resource and checks refCount == 0 before loading a thumbnail. Nobody can tell that from the names.

I will rename each field to what it holds. The new names are name, absolutePath, isPrivate, bucketId, fileCount, iconRes, thumbnails, nameColor, order, isExtMemory, sortType and entryType. I am not adding a separate folder class, because the adapters are typed on BaseEntry and cast to CacheEntry. The types, defaults, the three-slot array and the 0xFF000000 color stay the same, so behavior should not change. loaded and selection have no stated mapping, so I will check how loaded is used before I name its replacement. Every reader has to be updated too: the activity, the adapter, the saved-state bundle keys' sources, and the tests. The tests should still pin the folder names, the counts, the private flag and that the thumbnail gets loaded.